The test helpers have drifted apart. The feature tests keep their own wait-until-condition helper, which is a copy of the shared base class's helper with only the frame length changed. They also hard-code the symbol bit values as bare numbers. Two test classes tear down the activity in their own way, and one of them does not clear the controller afterwards. I want a single shared way to wait with a chosen frame length and a single shared teardown, with symbols referred to by name. Then the suites stay consistent, and a change to the symbol values cannot quietly break the feature tests.

FeatureTest has a private await(condition, maxFrames). It runs activity.frame(LONG_FRAME) until the condition holds or maxFrames runs out, and then asserts the condition with a message that mentions "long frames" and the current Settings.state. GameTestBase already has until(condition, maxFrames), which does the same thing with FRAME: it returns early once the condition holds and otherwise asserts after the loop. The two helpers differ only in the frame time, and startSpin already mixes them, calling await for the ready state and until for the reels starting.

The simplest fix is to give the base helper a frame-time parameter. I'll add until(condition, maxFrames, frameTime), written as the same loop that stops once the condition holds, and have the two-argument until delegate to it with FRAME so that every existing caller behaves as before. FeatureTest then calls until(..., LONG_FRAME) wherever it used await, with every frame budget unchanged, and await goes away along with its BooleanSupplier import. I considered making LONG_FRAME a base-class field or having FeatureTest override until. A plain parameter keeps the frame length visible at each call site, and it lets other suites simulate a slow device later without subclassing. The one visible difference is the failure message, which will read "frames" rather than "long frames". That is acceptable, because the count and the state are still reported.

The symbol constants CH, WOMAN, SCATTER, BONUS and WILD are literals in FeatureTest. If the reel code ever renumbers a symbol, these tests would keep passing values that no longer mean the same symbols, and failures would be confusing rather than obvious. I'll point them at the named values on Reels: CHANCE, WOMAN, SCATTER, BONUS and WILD. I need to confirm those exist with exactly the values the literals had, or add them. WILD in particular is not a single bit like the others, so I want to check that value carefully. The other bare numbers in the tests, such as 16, 32 and 2048, are plain symbols used as filler or as a level's pattern, and I leave them alone for now.

Teardown has the same duplication. ScreensTest has a private stop() that pauses, stops and destroys the controller and then nulls it. The base class's @After closeActivity() does the same work but leaves controller set, and StartTest.restart() calls the controller chain directly. I'll make closeActivity() null the controller and switch both callers to it, then delete stop(). Nulling matters for ordering. After a test has restarted mid-way and then finishes, the @After hook must not try to destroy a controller that has already been destroyed, and the null check in closeActivity covers that only if the field is actually cleared. In restart(), controller is non-null when it runs, so calling closeActivity() there is equivalent, and start() presumably assigns a fresh controller.

There are edge cases to keep the same. Conditions that already hold before any frame runs must still take zero frames. The wait for state 22 after the card touch in the bonus test has a budget of 2, and that budget must not change. startSpin keeps its two different frame lengths on purpose: long frames while waiting for the ready state, and normal frames after the touch so that the spin start is not overshot.

The existing suites are the check. FeatureTest, ScreensTest and StartTest should pass unchanged in behaviour. A missing constant or a mismatched WILD value would show up right away in the wild-line test's assertEquals(WILD, s.type).